The remote screen crashes if the user releases the volume-up or volume-down button, or taps mute, and then leaves the screen right away. A delayed stop broadcast still fires after the fragment is detached and blows up. Leaving the remote at any moment should be harmless.

When volUp or volDown gets ACTION_UP, and when mute is clicked, RemoteInputFragment posts a Runnable on a new Handler. After 150 ms it sends the stop broadcast. Inside that Runnable it calls getResources() and getActivity().getApplicationContext(). If the fragment has been detached by then, getActivity() returns null and getResources() throws. The delayed stop therefore crashes the app instead of quietly reaching the receiver.

Cancelling the callbacks in onDestroy would stop the crash, but the stop message would be lost. That could leave the volume or mute action stuck on. So I take the application context once, at the moment the user acts, while the activity still exists, and use it inside the Runnable for the string lookups and for LocalBroadcastManager. The same fix applies in all three places.

The test should press and release volUp, click mute, destroy the activity, and then idle the main looper past 150 ms. It passes if nothing throws.